Several names in the recruiting module are misspelled or misleading, which makes the code harder to read and search. Examples are `app` for a table parameter, `saveRecruitingFrom`, `downloaDocuments`, `ERNotificationService`, and `positionId` holding a process id. They should be renamed consistently, with no change in behaviour.

In the list handler of JobApplicationController, the session-backed `Table<JobApplication>` parameter is called `app`. Everywhere else in this code area, `app` means a single JobApplication, for example the loop variable in NotificationHandler. ArchiveController calls the same parameter `qtable`. Both controllers pass this object to `setJobApplicationTable` with only the boolean differing, so I'm naming it `table` in both places. A reader can then line the two handlers up directly.

The rename is local. The value is bound by `@SessionAttribute("table_application")` and `@DefaultOrder`, not by the Java parameter name, so binding stays the same. I'm also tidying the other names. `positionId`/`position` become `processId`/`process` in RecruitingProcessServiceImpl. Parameters named `form` that hold a JobApplication become `app`. `d` becomes `vacancy`. The field `ERNotificationService` becomes `notificationService`. Method-name typos become `saveRecruitingForm` and `downloadDocuments`. For these public methods I still need to check that no reflective or view-side reference uses the old names. Request mappings are defined by annotations, so URLs should stay unchanged. Existing tests should pass as they are.